The layout types used by this content lambda and its neighbours have short, unclear names such as u.v0_2 for padding and u.h_2 for arrangement. That makes it hard to see that they are Compose's padding values and arrangements. We want them referred to by their real Compose foundation layout types, consistently across the files that use them, so that the code is readable and matches the library it calls.

ActionContent holds its fields as plain Objects and casts them back in invoke. In the default branch it casts label to u.v0_2 and icon to u.h_2, and the kind-1 constructor takes those same two types for padding and arrangement. These are the content padding and vertical arrangement passed on to lazyColumn in ButtonKt. The fix is to use the real types, androidx.compose.foundation.layout.PaddingValues and Arrangement.HorizontalOrVertical, in the constructor signature, in the casts, and in the import. Adding aliases or comments next to the unclear names would leave two spellings for one type. A rename has to be done everywhere at once. ButtonKt.lazyColumn, ScreenSlots, TextFieldContentLambda and SyncStatusContent all refer to the same u.* classes, and ButtonKt and ScreenSlots also use the scope instances, with ScreenSlots also using the row policy, so they move in step. Other callers probably still need a check.

The field order and how invoke reads them do not change. The class comment warns that the argument order differs from the field order, so I assign the fields exactly as before and change only the declared types. Nothing changes at runtime as long as the new names resolve to the same classes. A compile of the whole set is the main check. A test should build an ActionContent of kind 1 and invoke it, to confirm the casts to PaddingValues and HorizontalOrVertical succeed and lazyColumn still receives the same arguments.